Event types on the EventBus are bare integers (123, 103, 110, 600 and others) scattered across posters and subscribers, so nobody can tell what an event means or check that a sender and its receiver agree. Every event type should be referred to by a descriptive name in one shared place, so mismatches are easy to spot and the codes stay consistent.

In ParamsFragment, the UHP click posts EventMessage(123). onMessage treats 103 as the end of a params save: it dismisses saveFlyParamPd and hides saveParamsBtn. It treats 110 as a gimbal speed maximum carried in an SJADBean. The matching senders and receivers elsewhere use the same literals: SendSettingParamsUtils posts 103, AnalysisUtils posts 110, and BaseControlActivity listens for 123. Only TYPE_SETTING_UNIT_CHANGE already has a name. I want named constants on EventMessage itself, because that class is the one every party already imports. I'll replace each literal in ParamsFragment and in every poster and subscriber.

Each constant must keep the integer value that the literal had. A renumbering would quietly stop delivery between a poster that is updated and one that is not. The existing comments still say "Event 103" and "Event 110". That is fine as long as the values stay the same. A simple test should assert that each constant equals its old number: ATTRIBUTE_UHP is 123, TYPE_SETTING_PARAMS_SUCCESS is 103, and TYPE_PTZ_SPEED_MAX is 110. Any remaining bare literals in the other files still need a look.